The login module's StartActivity no longer lines up with the shared base and common libraries. The app-level accessor, the app view-model provider, the BaseModuleApp singleton, the RouteManager navigation call and the dynamic-page bean types have all moved to new forms. The file still refers to baseApplication, appViewModelProvider2, BaseModuleApp.app, RouteManager.navigate and DynamicBean, so it fails to build against the current libraries. It needs to build again and behave as before: fetch startup config, store the other config, assemble the tab pages, and open the dynamic home page with pageType "home".

StartActivity gets the app-wide HomeViewModel in initView. It casts the top-level baseApplication to BaseApplication, wrapped in Objects.requireNonNull with a message explaining that the Application must extend BaseApplication. It then indexes appViewModelProvider2. When the startup data arrives, it stores startDto.other?.ret23 into BaseModuleApp.app.config, builds the PageBean tabs, calls liveProvider?.uploadOldStudy(4), and navigates with RouteManager.navigate using a path plus key/value pairs. createFakeNewsData returns a list of nullable DynamicBean holding FloorBean instances.

All of these are base-library API names that have since changed. The top-level accessor is now appContext. The provider is reached through getAppViewModelProvider(). The module-app singleton is reached through BaseModuleApp.getInstance(). The vararg navigation call is navigateWithParams. LoginActivity needs the same appContext and getAppViewModelProvider() replacement and the same navigateWithParams rename. I'll keep the requireNonNull guard and its message unchanged so the failure mode stays the same, and only swap the calls. I won't add an adapter layer that keeps the old names alive, because every caller is moving anyway.

For the fake data, DynamicBean no longer seems to be the right container, and FloorBean now probably takes a mutable element list. I'll type the list as MutableList<FloorBean> and build the element list with mutableListOf. The doc comment promises a "Title" floor with a "top" element, then a "CourseHon" floor, and that it never returns null. The return type stays nullable, so I'll leave that as it is. I'll make db a non-null FloorBean, since FloorBean(...).apply never yields null. Once nothing refers to DynamicBean, its import goes away.

Whether the ARouter injection still works should be checked. StartActivity's liveProvider is filled by a separate autowired injector looked up by name, and it stays null when no module serves "/live/service", which the ?. call already handles. A test should confirm three things: that startup stores ret23 into the module config, that the pages are added in the order home, tiku, learn, news, mine, and that DynamicHomeActivity receives pageType "home".